When a user picks one of the bundled offline themes, the broadcast receiver works out the theme's global position as though every theme folder held seven themes. That number does not match the one that the single-theme apply screen stores. As a result, the saved "tmpPos" and the key and hint colours looked up from keyColors can be wrong, or can fall outside the array. Selecting a bundled theme here should record the same position and colours as applying it from the single-theme screen.

Today the receiver stores offlineThemePosition as "theme_no" and then derives tmpPosition from themeFolderPosition. Folder 1 adds 7, folder 2 adds 14, and any other folder uses the position as is. tmpPosition is written to "tmpPos" and used to index PhotoSimpleIME.keyColors for AdFlags.textColor and hintColor. That scheme assumes seven themes per folder. The bundled themes are now one theme per folder, and PhotoApplySingleThemeActivity probably writes the folder's position as tmpPos; I still need to check that. The offset arithmetic therefore disagrees with it. For folder 1 or 2 it also yields an index that keyColors may not hold, which would throw, or it reads the wrong colour. The old comment even asks keyColors to cover every folder's themes.

The simplest fix that stays consistent is to set tmpPosition to themeFolderPosition and store that, matching the apply activity. I keep "theme_no" and the reset of offlineThemePosition to 0 as they are. Sizing keyColors to fit the old offsets would not help, because it keeps two sources disagreeing. keyColors should still have one entry per bundled folder, and that is worth confirming. A test should select a bundled theme at a given folder index and assert that "tmpPos" equals that index and that textColor and hintColor equal keyColors at that index.